When a shop has neither a phone number nor a user id, tapping the contact-shop button still opens a list dialog with no items to pass in. That dialog is empty or broken. When there is nothing to offer, the tap should show no dialog at all.

In ContactShopClickListener's click handling, `items` is set from the tel and user-id values. The comment there says that when both are blank, `items` stays null and is passed as is. The code then always calls DialogFactory.createListDialog with those items and shows the result. So a shop with no contact details gets a dialog built on a null list. That is probably an empty dialog, or a failure inside the factory. I could make the factory tolerate null, but other callers may depend on how it behaves now, and that needs a look first. Guarding at the call site is narrower.

I will wrap the create-and-show call in an `items != null` check and update the comment to say no dialog is shown. NBSActionInstrumentation.onClickEventExit stays outside the new check, so it still runs on every path. A test should cover three cases: both values blank shows no dialog, only tel present shows a dialog, and only user id present shows a dialog.